The displays menu activity's navigation calls no longer match the navigator APIs, so the activity does not build against them. Opening the display hub should start sub-location selection for adding a display, and opening display details should open the sub-location selection screen.

Right now DisplaysMenuActivity observes each LiveData event, with itself as the lifecycle owner. It then calls DisplayAddNavigator.openSelectSubLocation and SubLocationNavigator.open as if they were Kotlin object members. The navigators are probably reached through their INSTANCE field now. DisplaysMenuFragment and ProgramMenuFragment are moving their binder calls to DisplaysMenuBinder.INSTANCE and ProgramMenuBinder.INSTANCE in the same way. The details entry point is also probably named openSubLocationSelection rather than open. I'll route both calls through INSTANCE and use that name, keeping the observe wiring as it is, so this activity follows the same convention as the fragments.

The one choice to check is the method name for details. I should confirm that openSubLocationSelection on SubLocationNavigator is the screen onOpenDisplayDetails is meant to reach, and not only a near match. I should also look for other callers of these navigators that need the same update. A test should fire each event and check that the matching navigator method is called once with the activity.